The paragraph parser no longer builds against the reworked XML handler layer. Its sibling handlers, such as the paragraph-properties and gradient-fill handlers, already use the new lifecycle callbacks and helper names. The paragraph parser still overrides the old start and end hooks, still uses the old name and attribute helpers, and casts children to the old handler type. It also imports `BooleanValue` from the package that held it before it moved to `word.properties`. The parser needs to compile on the new layer and parse paragraphs exactly as it did before. Runs, hyperlinks, simple fields, bookmarks, comments and hidden paragraph marks must all behave as they do today.

Today `ParagraphParser` extends `StateHandler` and overrides `onStart(parser, name, attrs)`. That override calls super, then nulls `pPrParser` so the next pPr builds a fresh properties parser. It then sends the first child through the pPr check. `onEnd(parser)` takes the styles `Builder` from the `ParseContext` and writes the paragraph unless `hasVanish()` is true. The helper methods get local names through `resolveNamespace(name, parser)` and read `anchor` and `instr` through `resolveAttribute`. `handleBookmarkOrComment` casts its `SizeElement` child to `ElementParser` before calling `startChild`.

The shared XML layer now centres on an abstract `ElementHandler`. It offers `localName`/`getLocalName`, which strip the handler's namespace prefix, and `getAttribute`, which tries the plain name first and then the default namespace's prefix. `ParagraphProperties` and `GradFillHandler` have already moved to `startElement(name, attrs, parser)` and `endElement(parser)`. If `ParagraphParser` keeps the old signatures, its overrides no longer override anything. `@Override` turns that into a compile error. That is the outcome I want over a silent break, where `pPrParser` would stop being reset and paragraphs would stop being written. The `BooleanValue` import also has to follow the class into `word.properties`. The `ElementParser` import goes away, and I'll check whether anything else still refers to that type.

`ElementHandler` still offers `resolveNamespace(String, XmlStreamParser)` as an alias for `localName`, so I could leave those calls alone. I won't. It sits next to `resolveNamespace(XmlStreamParser)`, which returns a `NamespaceEntry`, and the overload reads as if it returns a namespace when it returns a local name. `getLocalName` says what the call actually does. For the same reason I'll use `getAttribute` in place of `resolveAttribute`. The child cast becomes `ElementHandler`, since that is what `startChild` deals in now. I don't want to keep an adapter for the old names.

The main trap is the argument order. The new start hook takes the name first and the parser last, so `super.startElement(name, attrs, parser)` must be written in that order. The parameter types differ, which means the compiler catches a swap. The body of each hook stays as it is. That covers the `pPrParser` reset, the first-child pPr routing, the `hasVanish` check and the `Builder` lookup. Attribute lookup now falls back to the default-namespace prefix, so both `anchor` and `w:anchor` on a hyperlink are found, and likewise `instr` on `fldSimple`. The relationship id is still read with the explicit prefix from `findNamespaceByIndex(-200)`, which I'm not touching. A `fldSimple` without `instr` must still get its begin and end elements. The local-name comparisons against "r", "fldSimple" and "bookmarkStart" are only correct if `getLocalName` strips the same prefix the old helper did. That holds as long as the default namespace is the `w` one.

Beyond this file, `StateHandler` has to expose `startElement` and `endElement` with these signatures. Any handler still on `onStart`/`onEnd` needs the same migration, probably across the word reader packages. `endElement` here stays public while `ParagraphProperties` declares its own as protected. Widening visibility is allowed, so that needs no change. Callers of `handleTrackedChange` and the other helpers keep their signatures.

A test should parse a small document and compare the output with what the parser produces now. The document needs a paragraph with pPr, runs and a hyperlink carrying `w:anchor`. It also needs a `fldSimple` with `instr` and one without, a `bookmarkStart`, and a paragraph whose mark is hidden. The test should assert that the hidden paragraph isn't written. It should also assert that pPr values from one paragraph don't leak into the next. That second check shows the overridden start hook is actually being called.